The book viewer tests only cover opening a book, searching and following links. Two features people use constantly have no coverage: selecting text on a page and copying it, and drawing on a page with the pen so the drawing is saved and shown again when the book is reopened. A regression in either would go unnoticed. Tests are needed for both, asserting what the user actually gets: the copied text on the clipboard, and the saved drawing reappearing. Separately, the search step in the existing test has a meaningless assertion that always passes and should be cleaned up.

The existing test opens a book through a helper (`openBook`), works through the header search block and link navigation, and drives the UI with direct view calls plus `AppRun.waitUntil`. Its search step wraps `header.searchText.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` in `assertFalse(... .let { false })`. That always passes, whatever the call returns. It only reads as a check and hides the fact that nothing is verified there. The real check is the `"0 / 0"` result text that follows, so I'll just call `onEditorAction` on its own and keep that assertion.

Selection and drawing have no tests at all. Both depend on touch input reaching views inside the displayed page. I'll add a small `page(viewer)` helper that casts `mDocView!!.displayedView` to `PDFPageView`, so each test can reach `mHighlightLayer` or `mDrawingViewOld`. I'll also add a `drag` helper that sends a down event, five evenly spaced moves and an up event, all sharing one down time. It reuses the existing `event` helper, which probably builds and dispatches a `MotionEvent`. Five steps should be enough for a gesture detector or path builder to see real movement rather than a tap.

For selection, I tap `btn_selection`. The page's title line runs across its top, so I drag over the highlight layer from 2 px in at the top-left to near the right edge at one eighth of the height. Then I idle and tap `btn_copy`. The assertion reads the primary clip from the `ClipboardManager` and checks it contains "Matematika 5". The clip text is the assertion message, so a failure shows what was actually copied. I check with `contains` rather than an exact match, because the selection boundary may pick up neighbouring glyphs.

For drawing, I tap `btn_pen` and wait until `mDrawingViewOld` is visible and has a width. Dragging before layout would draw into a zero-sized view. After the stroke I press `drawmode_exit_btn`, which should trigger the save. The file path comes from `fileManager.rootPath`, the current user's id, the book id MS-2101 and page 1. Saving may be asynchronous, so I wait for the file to exist before asserting it contains a `<path` element.

The round trip matters most. I finish the viewer, restart it through `Activities.BookViewer.start` with the same id, pick up the new activity and wait until its displayed page shows the drawing view as visible. Waiting on `displayedView != null` first avoids a null cast in `page()` while the document is still loading. No production code needs to change. This only pins down the current behaviour.